The advance-QR activation path has no test. A driver who opens activation with only an advance invitation QR code has no check that the flow works. The flow should hide the mobile field, warn when the QR is missing, and land on the home screen once a code is entered. That guards a real onboarding route against regressions.

ActivationTest already drives activation through the `activation(...)` helper and checks that a successful run settles on HomeActivity. The "advanceqr" mode has no test of its own. In that mode the driver is identified by the QR code alone, so the mobile field should be out of the way. I want a test that pins three things. First, `binding.tilMobile.visibility` is `View.GONE`, which needs the `android.view.View` import. Second, pressing `btnContinue` with `edtInvitationQRAdvance` empty shows the `validation_invitation_qr` toast. Third, after entering "AQR-ACC1001" and continuing again, `settle(screen)` reports HomeActivity.

I reuse the existing helper and toast assertions rather than building a separate harness, so the test reads like its neighbours. Whether the backing fake answers "AQR-ACC1001" with a valid driver still needs a look. The fake may need an entry for that code.